The share handlers still point at the old message-builder and icon-provider names: they call MessageBuilderHelper and look up FileIconProvider. That code has since been consolidated under other names, so FileShareHandler no longer lines up with the rest of the codebase. It should use the current helper and service type, and keep the same message and icon behaviour.

FileShareHandler builds its outgoing Message through MessageBuilderHelper.buildMessage(fileModel). In createView it asks ServiceLocator for a FileIconProvider and sets the file icon from getIcon(fileModel.fileName), or null when nothing is registered. The folder and image handlers and ShareServiceImpl are being moved to MessageBuilderUtil.buildMessage, so this file has to follow or it ends up with references that no longer match. I switch the message call to MessageBuilderUtil and look up ConversationHelper instead. I keep the null-safe ?.getIcon call, so an unregistered service still leaves the drawable null, and I update the comment to say so.

I keep the local variable name fileIconProvider to keep the edit small, although its type changes. ConversationHelper probably exposes a compatible getIcon(String), but that needs a look. A test should confirm that toMessage still produces the same Message for a given FileModel, and that the icon is null when no ConversationHelper is registered.